On a baby mould page, the first photo captured does not appear in the image area. Only later captures display the saved picture. Every capture, including the very first on a page, should show its image right away so users see what they just took.

In BabyMould12Fragment, after a capture the code makes show_image visible and hides show_line. It then checks a per-page preference keyed by "isfirst" plus pagecreatetime, which defaults to true. On that first pass it only writes false and commits. The image load through BitmapTool.ShowAsyncTaskBitmaps(show_image, file_pic) happens only in the else branch. So the first capture leaves show_image visible but empty, and the comment describes exactly that behaviour.

The smallest fix is to also call ShowAsyncTaskBitmaps in the first-capture branch and keep the flag write. Other code may still read that flag, which I need to check, so I don't want to drop it. Both branches then load the image, and I update the comment to match. A test should confirm that the first capture on a fresh page puts file_pic into show_image, and that the flag is false afterwards.